The game loop only moves the ship and its shots. Nothing scrolls the level, the blocks described in the level data never appear or move, and shots pass through blocks without harm. Blocks cannot destroy the ship, and a destroyed block gives no power-up. There is also no way to lose a ship or finish a stage. The loop needs to scroll, spawn and move blocks, resolve hits both ways, award weapons, respawn a lost ship and restart a finished stage. Tests should pin each of these rules down so later tuning does not quietly break them.

Today `update` calls `player.update()`, then updates the active actors and advances the animation chain. Blocks are never spawned, moved or checked, so none of the weapon code has anything to hit. I am building scrolling, spawning, block movement, two-way collisions, power-ups and a small state machine for playing, ship lost and stage over. The tests in `GameTest` have to grow to match, because these rules are easy to get slightly wrong.

The first problem for the tests is that, once spawning works, level blocks start turning up on their own and ruin any setup a test builds by hand. In `newGame` I mark every spawn as already handled, so a test sees only the blocks it places. For that I need a small helper that fills a given block slot with a position, a fixed 60 by 32 size, a health value and a kind. I also want a `pickUp` helper. It places a block of a given kind in front of the ship, fires once on key 4, waits a few ticks and asserts the block died. Every power-up test then starts the same way. A `count` helper gives the number of active actors in a mode, which is how I check what a weapon produced.

The bomb is the subtle case. Its strength must be applied once, at the moment it starts exploding, and not on every tick it overlaps a block. The test fires a bomb at a block of health 2 and checks three things after one tick: the block is dead, the bomb's timer is 6 and an explosion has been linked. Five ticks later the bomb's frame should match `frameValues[0][5]` with `active` at 3. One tick after that the bomb should be gone and the animation chain empty. The homing missile test puts one block ahead at y 180 and one at y 0. It expects the missile to lock onto slot 2 and move downward.

For the power-ups, kind 2 should set weapon 2. One shot should produce five swarm actors and leave `fireTicks` at 4. Four more shots should run it down to 0, and the weapon should then go back to 0. Kind 1 should set both low flag bits, so one shot makes one bomb and three pods. After 320 ticks those flags and bit 0x20 should be cleared and the weapon reset. How `powerUp` and the actor update handle these counters and timers still needs a look, but these are the outcomes I want fixed.

Losing the ship should only happen without the shield bit. The test places a block against the ship and expects it to become inactive, the next state to be 1 and an explosion to start. About fifty ticks later the ship should be back and active, at x 20, in state 0. I am relying on `player.reset` to restore that x, which I still need to confirm.

The stage test is the most sensitive to timing. It sets the scroll to 3 short of the level's end, steps once and checks that the ship then stays frozen in x. Thirty ticks later it expects state 2, and after about thirty more the stage should have restarted with bits 0x50 cleared and no spawns handled. It then steps until the first spawn is due, `spawnX[0] * 16` ticks at 3 units a tick, and checks that the first block slot has the spawn's y, doubled, and its group's health. Because the scroll must equal the level's end exactly, the scroll step and the restart both have to keep the scroll a multiple of 3.